The generated data-binding class names are ad hoc and hard to trace: BluetoothOpenActivityBinding, SuggestBinding2, AccountSettingBinding3 and MonthCardBinding2 say little about which layout they belong to. Binding classes should follow their layout file names, so each activity's binding is obvious and consistent across the app.

In onCreate, BluetoothOpenActivity casts the inherited binding field to BluetoothOpenActivityBinding and calls setViewModel with the presenter cast to BleOpenViewModel. The name follows no shared pattern with the other screens. Some screens carry numbered names such as SuggestBinding2, DoorBinding2 or MonthCardBinding2, so it is hard to tell which layout a binding comes from. I probably want the default names derived from the layout files, such as ActivityBluetoothOpenBinding. I would rather not keep the custom names and just tidy them, because any hand-picked alias can drift out of sync again.

This is a rename across the whole app, not a change to one activity. The Bluetooth command and open-two activities, voice, message center, add car, suggest list and the binder mapper in the android.databinding package all need the same update. I still need to check how each layout declares or drops its custom class name. The cast in each activity must match the layout that BaseActivity actually inflates for it, and I should confirm that still holds after the rename. A mismatch would compile but fail at runtime with a ClassCastException. A check should build the project and open each changed screen, confirming that setViewModel binds without error.